The BOTP conversion plugin and the stock-change validators and operations are littered with leftover noise: redundant casts on values that are already the right type, manual boxing, varargs wrapped in explicit arrays, and a fully qualified class name inside the code. It makes the plugins harder to read and trips static-analysis warnings. Please tidy this up without changing any behaviour.

In InvOuterBotpPlugin, the values read from orderIdMap are cast to String even though the map already yields strings, so the cast adds nothing. When copying supplyowner, settlecurrency and billentry back from the service result, each value is cast to Object only to be handed to obj.set, which takes Object anyway. Near the end, CloseDateHelper.initBookDate is called through its full package path kd.bd.mpdm.business.helper. All of these compile the same without the noise, so I can drop the casts and use the simple class name. That needs an import for CloseDateHelper, unless the file already has one, so I have to check the import list.

The behaviour must stay the same. The closed-status "B" or bill-status "C" check and its error path keep working as they are, and only those three fields are copied back when the result is not null. The companion stock-change classes get the same cleanup: dropping DynamicObject casts on entryCol.get, autoboxing row numbers, passing String.format varargs directly, and renaming poorly named locals. A test only needs to confirm that push-down still accepts or rejects orders as before, and that the three fields and the book date still land on the target object.